Query criteria across the sync and listener code pass bare integers such as 0 and 8 as comparators. Readers must remember that these mean "equals" and "in". The comparators should read as named comparisons while matching exactly the same rows as today. This keeps the code clearer and less error-prone.

In EESettingsSyncUtil, the settings lookup builds a Criteria on settingsNameColumn with the literal 0. A comment sits above it to explain that 0 means "name equals settingName". The same habit shows up in the other listeners and sync utilities. One delete in the NCM device-details listener uses 8 for an IN match over resourceIds. A bare number only makes sense through a comment or memory, and a wrong digit would quietly change which rows are read, updated or deleted.

I will import QueryConstants and pass QueryConstants.EQUAL instead of 0, and QueryConstants.IN in the one place 8 is used. I am using the framework's own constants rather than local ones so every file shares one source of truth. The behaviour must stay identical: only an existing settings row is updated, and none is inserted. The sweep probably reaches files not yet touched, so I should search for the remaining literal comparators. A test should confirm that lookups still match the same single row by name and that the IN delete still removes every listed resource.